The card-drawing helper in the mlkit_vision_face_bundled package has an unclear name, r5_2, that says nothing about what it does. Call sites in ComposeComponents, EffectUiUtils and ListItemsKt are hard to read because of it. The helper should carry a descriptive name so these surface-with-border-and-elevation calls read clearly. Behaviour must not change.

In ComposeComponents the selectable button draws its container through r5_2.a. It passes an alpha modifier, a shape, the surface color from ThemeColors, a BorderStroke tied to selection, an elevation of 1.5 when selected and 0 otherwise, and a composable lambda built for SelectableButtonContent, followed by the composer and the flags 1572864 and 8. EffectUiUtils and ListItemsKt make the same kind of call. So the helper is plainly the card or surface primitive, but its name hides that. I am naming the class Cards and keeping the method a, so the signature and argument order stay identical.

This is a pure rename. Each reference must switch at the same time: the fully qualified call here, the import and call in EffectUiUtils, the call in ListItemsKt, and probably others in files I still need to check. No arguments or bitmask flags change, so composition behaviour should stay the same. The real check is that the project compiles with no stale r5_2 reference left. An existing UI test or screenshot of the selected button would confirm the border and elevation still render.